The dashboard tests don't start the app the way a user does. They plant tokens straight into the token store, write the feature flags into shared preferences, and open the main screen directly. So the launch screen, the login and the handing on of a deep link are never exercised. A test for contract-link handling can pass without the tokens ever being refreshed, and the quick connection offer shown after login is never checked. I want these tests to run from app launch through login, and to cover refusing the quick connection ("Plus tard"), which must save the choice.

Today `start(link)` turns biometrics off and saves fixed tokens ("refresh-1" and the others) into `SharedPrefsTokenStore`. It then builds a `MainActivity` intent with the link as data and sets it up. `theContratRattacheLinkUpdatesTheTokenAndShowsTheContracts` only waits for the deeplink route and for `miseAjourTokenEtViderCacheEncours` to go false. `theZeroPapierLinkLeadsNowhereWithoutItsPreference` writes `PREF_FEATURE_FLIPPING` into the "PREF_AXA_PLUS" preferences by hand. None of this proves the app reaches the dashboard by its own path.

The root cause is the shortcut itself. Planting tokens skips `DemarrageActivity` and `AuthentificationActivity`, so the link never has to survive the trip from launch to the main screen. Planting flags in preferences bypasses whatever the app really fetches. The biometrics switch is also fixed off for the whole run, so the quick connection offer after login can never come up.

I'll rebuild `start` to launch `DemarrageActivity` with the link as data, or null data when there is no link. It waits for that activity to finish and takes the next started intent into `AuthentificationActivity`. It signs in with the test credentials, waits for the login to finish, and asserts the next intent targets `MainActivity` before building it from that exact intent. Building from the app's own intent is the point: the deep link and any extras have to arrive the way the app passes them. The sign-in and browser helpers and the fake server probably live in the shared test base, and I still need to check they behave as I expect. The one-argument `start` keeps its old meaning by delegating with biometrics off. A second overload takes a `withBiometrics` flag.

One subtlety is when to turn biometrics on. I set it only after login, just before `MainActivity` is built. That matches "the device can authenticate by them once logged in" and keeps the login itself free of any biometric branch. Another is the contract link. Since the real login hands out real refresh tokens, I can read the refresh token right after start and wait until it differs, as well as waiting for the update flag to clear. That turns "updates the token" into a real check, so I'll rename the test to say it refreshes the tokens. For the zero-papier case, the flag should come from the fake server's `featureFlipping` data, via `server.edit`, not from preferences the app would overwrite.

Beyond the test, the quick connection sheet has to render so it can be seen and clicked. It needs its title, message and the "Activer", "Plus tard" and "Fermer" actions wired to the view model. Refusing or closing hides the sheet and sends the matching event, and the view model saves the choice and closes the modal. Other files probably need adjusting too, such as the fake server data and the launch and login path in tests. I'll confirm those when I run the suite.

The new test should pin this down. With biometrics on, "Connexion rapide" appears on the dashboard. Clicking "Plus tard" makes it disappear, and `PREF_BIOMETRIC_STATUS` in "PREF_AXA_PLUS" reads false. I'll use a default of true so a missing value fails the test. The existing link tests, now run through the real login, show that links still reach the dashboard.